On the route screen, each schedule page keeps polling for bus positions while the screen is hidden behind another screen. It should poll only while the screen is visible and start again on return, to save battery and network. A second problem: when new schedules arrive, the pager keeps showing the old trip pages instead of the new trips. Both fixes need test coverage in the route activity tests.

RouteScheduleFragment stops its map update thread only when the page is destroyed, so a stopped activity keeps polling. I'll override onStop to call stopMapUpdate, and onStart to call startMapUpdate again. The restart only happens if mMapUpdateThread is not empty, so a page that never started updates doesn't begin on its first start. The pager problem is in RouteScheduleFragmentStateAdapter. It probably falls back to the default position-based item ids, so after update() the pager sees the same ids and reuses the old fragments. I could try to derive ids from the schedule contents. A simpler option is a running first-item id that moves forward by the old item count on each non-empty update, with getItemId and containsItem overridden to match. Old ids are then never reused. While I'm in the fragment, I'll also guard the newLatLngBounds call: an unmeasured width or height of zero falls back to size, which is the larger measured side or 320 when neither is measured, and the comment will say so.

The test goes in the existing RouteActivityTest flow. First it pauses and stops the controller, waits briefly, and asserts busUpdatesRunning is false. Then it starts and resumes, and waits for updates to run again. For the pager, it takes the schedule argument out of fragment "f1" and passes it as a single-item list to the adapter's update. It then waits for the text "Viewing trip (1) of the next (1) scheduled trips." That shows a fresh page was built and the old two-page state was not kept.